In the scan history screen, every change of the filter type adds another observer on the saved-scans data, and the earlier observers never go away. Old filters keep running and overwriting the list with stale results. Switching filters should leave only the newly selected filter in effect.

Right now the filter-change callback's invoke method calls barcodeDao.getAllScans() and attaches a new ObserverAdapter wrapping a FilterFunction for the chosen FilterType, tied to getViewLifecycleOwner(). Nothing removes the earlier observers, so they stay alive until the view lifecycle ends. After a few filter switches, each emission from the scans data runs every previous FilterFunction. Whichever one runs last probably decides what the list shows, and the work grows with each switch.

I'll keep the last LiveData and its observer as fields on this callback object. On each invoke I call removeObserver on the previous pair before subscribing again. This keeps the lifecycle-bound observe call and leaves the DAO query as it is. On the first invocation both fields are null, so that case needs a null check. The fields belong to the callback instance, so they are probably reset when the callback is recreated with the view. A test should switch filters several times, emit new scans, and check that only the current filter's result reaches the list.